Reports and statuses get corrupted when their text contains characters that have meaning in a form body. An image URL with a query string, such as one carrying "?w=64&h=64", or a description or title containing "&", gets split into extra fields. The stored value comes back truncated. Separately, reading a report strips the substring "null" wherever it appears, so words like "nullable" lose letters. Submitted titles, descriptions and image URLs should round-trip exactly as the user typed them. Only a value that is literally "null" should read back as empty.

Report.AddReport builds its POST body by joining raw strings with "&" and "=". Status.getDescription does the same for the status title. Any "&" or "=" inside a value therefore starts a new field on the server side. "Two cars & a van" would arrive as "Two cars " plus a junk parameter, and the query string on an image URL would be cut off. On the read side, setDescription and setTitle call replace("null", ""). That was meant to turn a JSON null read as text into an empty string, but it also deletes the substring from inside real words.

The fix is to percent-encode each free-text value before it goes into the body. I'll use android.net.Uri.encode on imageUrl, description and title in AddReport, and on title in Status. The numeric fields stay as they are. Encoding the whole postText string instead would be wrong, because it would also escape the separators between fields. For the setters, I'll compare the whole value with "null" and return an empty string only on an exact match. One edge case to check: a null title in Status is documented as being sent as the text "null". Uri.encode may behave differently for a null argument, so that comment probably needs a look once the status path is encoded.

The tests under Robolectric should prove the round trip. I'll add a report whose description contains "&" and whose image URL carries a query string, then assert that both come back unchanged from GetReports. For the status path, the stub's response probably reaches the "test" log tag. I'll read the last entry with ShadowLog.getLogsForTag and check that it contains the JSON title "Stuck in traffic & rain" intact.